Restoring the favorites or history screen after rotation or process recreation can fail when a list item was activated. Restore depends on the list adapter and view already existing, which they may not. The screen should restore reliably and reactivate the saved item once the list has loaded.

Right now, when the saved state has "activated_position", the fragment reads it and checks adapter.getMode() == 1. Only then does it store activatedPosition and post an IndexedActionRunnable on recyclerView with a 1000 ms delay. That assumes adapter and recyclerView already exist at restore time, which is probably wrong. The adapter is attached later by HistoryLoadTarget, which also sets the mode to 2 afterwards, so the mode check is probably unreliable too. HistoryListFragment has the same pattern with historyRecyclerView and action index 2.

I'll make restore only record activatedPosition. HistoryLoadTarget will post the runnable after it attaches the adapter and list, for both fragments, but only when activatedPosition != -1. I'm assuming -1 is the unset default, and I still need to confirm that. The mode gate goes away. The 1000 ms delay stays, so the runnable should fire after setMode(2). A test should rotate with an item activated and check there is no crash and the item is reactivated after load. With no saved position, nothing should be posted.